Two ways out of a signed-in session have no test coverage. The first is when the biometric unlock at app start fails, or the user picks "使用密码登录" instead. The second is when the user taps logout on the "My" tab and confirms the dialog. In both cases the app must clear the stored token and land on the DGUT login screen. Logout must also reach the server's logout endpoint. Tests should pin these flows down so they keep working.

The login tests already check a plain sign-out. After it they read an empty SpUtils.token and take the last started activity, which should be DgutLoginActivity. Two paths are still uncovered. One is the biometric gate in LauncherActivity when SpUtils.biometric is on. The other is the logout row on MainActivity's "My" tab. Either could break without any test noticing: the token might be left behind, or the app might open the wrong screen.

For the biometric case I don't want to drive a real prompt under Robolectric. The androidx BiometricPrompt routes its results through a BiometricViewModel scoped to the host activity. So I can fetch that view model with ViewModelProvider(launcher) and reach its client callback by reflection on getClientCallback. Then I fire onAuthenticationError with ERROR_NEGATIVE_BUTTON and "使用密码登录", which simulates the user choosing the password path. This relies on library internals, so it will probably need attention when androidx.biometric is upgraded. I set firstApp to false first, so the launcher doesn't take the first-run branch before the prompt.

The logout test clicks bb_my, then txt_logout, and confirms the dialog with "确定". It waits until the token is empty, because logout probably completes asynchronously. Then it asserts that the mock server received "POST /authserver/mobile/logout" and that the last started activity is DgutLoginActivity. The existing helpers are enough for this: signIn, idle, idleUntil, tapDialog, nextStarted and server.requests(). The only new imports are for the biometric classes and ViewModelProvider.